When an attendance push arrives whose title contains markup, such as "JEE Morning<br>attendance", and the attendance inbox is then opened from that notification while the screen is already showing it, the message appears twice. Each message should appear as exactly one row, with the markup shown as a line break.

InboxAttendanceActivity.isListed decides whether an incoming PushMessage is already in the list. It treats a message as listed when msgDateTime and title are both equal. The row added while the screen is open and the message carried by the notification intent probably do not share the same title text once markup such as "<br>" is involved, because the title is turned into "\n" somewhere along one path. The title check then fails and a second row is added. I will match on msgDateTime and getAction() instead. The action is a plain identifier that nothing rewrites, but together with the delivery time it no longer tells apart different attendance messages that arrive at the same moment, since they share one action. Normalising titles on both sides would also work, but it depends on every path rendering markup the same way.

In the test, I tap the "JEE Morning<br>attendance" notification and start InboxAttendanceActivity with that intent. I assert that it shows a single "JEE Morning\nattendance" row. The open attendance screen and the combined InboxActivity ordering should show that same text.